The filled and secondary button helpers `k` and `l` in class n2_2 only accept click handlers that return Unit. Callers that hold a callbacks2.ActionCallback, whose action returns Object, cannot pass it straight in. These helpers should accept a click action with any return type and still drive the app's primary and secondary buttons. A null action should pass through unchanged.

Right now `k` and `l` take `Function0<Unit> onClick` and pass it directly to AppComposablesKt.AppPrimaryButton and AppSecondaryButton. The comment I plan to add states the problem: callbacks2.ActionCallback returns Object. Callers holding such a callback hit a type mismatch, or fail when the value is cast to Unit. Declaring an unchecked cast to `Function0<Unit>` would compile. But it only hides the mismatch, and it breaks if anything reads the return value as Unit. I'd rather widen the parameter to `Function0<?>` and adapt it with one small private helper, shared by both methods. The helper wraps the action in a lambda that invokes it, ignores the result and returns Unit.INSTANCE.

Null needs care. If onClick is null, the helper returns null instead of a wrapper that would throw when invoked. Whatever the buttons already do with a null callback therefore stays as it is. Because the parameter type widens, callers that already pass a `Function0<Unit>` still compile. The default-mask handling for modifier and enabled stays as it is. A test should check three things. First, an Object-returning action passed to `k` or `l` fires exactly once per click. Second, Unit-returning actions still work. Third, a null onClick reaches the button as null.